When a transfer mixes items of known size with an item whose size cannot be determined, the "can't calculate files size" case is missed, so the free-space check runs on a wrong total. Also, when a destination item cannot be created, the failure should be reported against that item.

Right now `totalSize` is the `sumOfLong` of the top-level `sizes`, and `isUnknown` is true only when that sum equals exactly -1. That only works when the unknown item is alone, or when the other sizes happen to net out. With a known 500-byte file and an unknown item, the sum is 499. The unknown marker disappears, and the free-space comparison goes ahead on a bogus number. Checking `totalSize < 0` would fail the same way once the real sizes outweigh the -1. So I test whether `sizes` contains -1 and keep computing the total as before. The `can_not_calculate_files_size` state and the FINISH event stay as they are.

In the branch where `makeModel` returns null, we throw without updating `workingFileModel`. Whatever the catch reports probably points at the previous item or at nothing. I set `workingFileModel = source` before throwing. The catch handler still needs a look to confirm it reads that field.

Tests should cover three things. One known-size item plus one item of size -1 must end in the unknown-size state with FINISH published. A single known item must still proceed. A null `makeModel` must fail with that source as the working item.